The home screen's secondary tabs, Nearby, the night list and video dating, have no end-to-end test. A regression in any of them could ship unnoticed. These cases need covering. Nearby should list users by distance, with the closest first and the farthest last, and show its banner. Tapping a nearby user should open that user's page. On the night tab, ringing a user should stick, and tapping a row should open the profile. On video dating, tapping a card should open the user pager at that card with the whole list loaded.

The home test class already drives the recommend list, for example the man filtering by age, through HomeTabTest.openMain and HomeTabTest.home. The other sub-tabs of YuanFenTabFragmentCMM are never exercised. They only exist once the server's menus arrive. Before that the pager adapter is not built, and setCurrentItem on the viewPager would land nowhere. So the test first waits until pagerAdapter is non-null and reports 4 pages, and only then switches tabs.

For Nearby, I log in as 1001 and wait for three rows in nearbyFragment.adapter. The fake backend probably places 1002 about 2.6 km away in Shanghai and 1004 in Beijing. Ordering by distance should then put "阿杰" first and "老王" last, and I check both ends through presenter.getUser. The banner loads asynchronously, so I wait for it to become visible rather than asserting it at once. Tapping row 0 should follow the server-provided link into UserDetailActivity, and its texts should include the nickname.

The night tab is CMMNightFragment, taken from pagerAdapter.getFragments() at index 2. I tap the iv_ring view in row 0 and wait for isIs_ringed to turn true on the presenter's user. That assertion checks the server round trip, not just a UI toggle. Row clicks are debounced for 600 ms. A row tap straight after the ring tap would be swallowed, so I sleep 700 ms first. After that, tapping row 2 should open a new UserDetailActivity, distinct from the one Nearby opened, showing "老王".

Video dating is VideoDatingFragment at index 3. Tapping row 1 should start UserPagerActivity. What matters there is that the presenter's user list has selectIndex 1 and holds all 3 users, so swiping through the pager works from the tapped card. The fragments' adapter, recyclerView and presenter fields probably need to be reachable from the test, and their accessibility still needs a look. The fake backend also needs the nearby, night and dating fixtures for 1001, which is worth confirming before relying on the counts.